The fragments in this screen, and several others, reach their host activity through a second accessor, `act2` (called as `getAct2()` from some places), while the base classes also offer the plain activity accessor. Having two ways to get the same activity confuses readers and blocks cleanup of the base classes. Every call site should use the one main accessor, with no change in behaviour. Error toasts, loading dialogs, the delete menu and host-activity callbacks should all keep working as they do today.

In `SafetyZoneListFragment`, `act2` is used for everything that needs the host activity. It builds the lazy `LoadingDialogView`. It shows error text in `onToggleFailure`-style paths, `onFailure` (only for `ERROR_LOAD` with a non-null message) and `onDeleteFailure`. It creates the `MaterialDialog.Builder` in `showDeleteMenu`. It also casts to `SafetyZoneListActivity` to call `updateAddZonesVisibility` after a delete, and `startZoneUpdate` from the item click listener when `isAdded` is true. I want all of these to go through the main accessor. Sibling fragments do the same: `InviteeSafetyZoneFragment`, `AcceptBindPetFragment`, `P3ResetHomeWifiFragment`, `NeoPetRegisterInfoFragment` and `PawfitWalkLiveFragment` move off `act2`/`getAct2()`. A `BaseMainMapFragment` extension also moves from getter calls to property syntax.

This only works if the main accessor returns the same activity and behaves the same way when the fragment is detached as `act2` did. That still needs a look in the base class before I rely on it. The `isAdded` guard in the click listener stays as it is. In `onDeleteSuccess` I keep copying the activity into a local before the `is SafetyZoneListActivity` check, because the smart cast needs a stable value. Once the local is also named `act` it shadows the member, so I must confirm it compiles and reads the member, not itself. If it doesn't, I'll rename the local. A plain rename is better than keeping `act2` as a deprecated alias, because the aim is to have one accessor.

Other fragments that still use `act2` will need the same treatment before the old accessor can go. The build is the main check. After that I'd confirm that a successful delete still updates the add-zones visibility, that load and delete failures still show their error text, and that tapping a zone still starts an update only while the fragment is attached.